The Robolectric test helpers need to support new tests for push notifications, Firebase start-up and live chat. Those tests run against the application instance and a stubbed backend. Right now each test class fetches the application on its own. Also, the helper that waits for background results only runs main-looper work that is already due, so work posted with a delay never runs and those waits time out. I want one shared way to reach the application in tests, and waits that also let delayed main-thread work fire. Existing activity tests should keep passing.

Today `startBackend` loads `AppConfig` from `RuntimeEnvironment.getApplication()` and starts a `BackendStub`. `contextWithConfig` zips the given JSON into a temp apk, registers it on a fresh `AssetManager` through `addAssetPath`, and returns a `ContextWrapper` that overrides `getAssets`. `waitFor` polls a condition for up to 5000 ms, sleeping 20 ms each round and calling `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due and never moves the looper clock. So anything posted with a delay never runs, probably including the chat socket or retry logic the activity gains, and the wait times out.

I'll switch the idle step to `idleFor(Duration.ofMillis(20))`. Each round then moves the shadow clock by about the same amount of real time that passed, so delayed posts become due as they would on a device, and immediate posts still run. I don't want to jump far ahead with a large idle, because that would fire timers much earlier than the test means to. I'll also add a top-level `app` property that returns `RuntimeEnvironment.getApplication()`. `MainActivityTest` can drop its private field, and the new notification test can use `app` for the `NotificationManager` and permission grants. `startBackend` becomes a short expression built on `app`. `contextWithConfig` turns into an object expression that builds its `AssetManager` and apk in `init`, with the same behaviour. `android.content.Context` is no longer needed as an import, and `Application` and `Duration` come in.

Tests to pin down: a token from `onNewToken` reaches `backend.registrations`. A config without complete Firebase settings makes `FirebaseBootstrap.ensureInitialized` return false when it gets the wrapped context, and true with the real app. The existing `waitFor` users in `MainActivityTest` still finish within the timeout.